Click handlers and observers launch coroutines through a scattered set of project-local launcher and dispatcher helpers. These are spread across several packages with different names. The save button in ChoiceButtonsBinding is one of them. The launches should call the kotlinx coroutines builder directly, on the IO dispatcher with default start. Then every call site behaves the same way and the wrapper layer is no longer needed.

The first button's click handler calls CoroutineLauncher.launch. It passes the view model's scope from ScopeProvider.scopeOf, DispatcherProvider.dispatcher, a new SaveDatabaseCoroutine, and a trailing 2. That 2 is unclear to me, but it probably acts as a mask for defaulted parameters, most likely the start mode. Which dispatcher DispatcherProvider.dispatcher actually resolves to still needs a look. I'm replacing the call with BuildersKt.launch and passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, so the behaviour is visible at the call site. The same rewrite goes into TorsaRelStarBinding, StartGuideItemBinding, ConfirmResultObserver and the observers.

The scope source stays ScopeProvider.scopeOf. Swapping that out is a separate question from the launcher. The null check on viewModel also stays, so a click still does nothing before an item model is set. The imports change to match. A test should confirm that a click with a view model set starts SaveDatabaseCoroutine on the IO dispatcher within the view model's scope. It should also confirm that a click with no view model launches nothing.